When a camera refuses a new password because its current password was changed elsewhere, the app's password screens should not act as if the change succeeded. Both the forced password-change screen and the add-device change-password screen are affected. The user should see the "change password failed" message. The stored password should stay as it was, and the screen should stay open so the user can retry. Today this refusal path has no test, so the app could silently store a password the camera never accepted.

The existing forced-change test types a new password and confirms, then expects the activity to finish with the camera's password updated and the result intent carrying "new". It never covers the camera refusing the change. In the test fake, the camera refuses when its current password differs from the one the app sends. So setting cam.password to "other1" before pressing OK simulates a change made elsewhere in the meantime. I extend that test first. After the refusal I wait for the tips_change_pwd_failed toast, restore "admin", and press OK again. That pins down that OK is offered again after a failure, rather than the screen being stuck or closing.

The add-device flow, Activity_AddDeviceChangePassword, needs its own test. It is launched with DEVICE_CLASS_CODE, UID and PASSWORD extras, and the device is stored first through DatabaseManager.addSmartDevBase. I wait for btn_password to be enabled, which probably means the connection is ready. Then I change the camera's password behind the app's back, enter matching new passwords and submit.

The assertions that matter are three. The failure toast appears. getDevicePasswordByDeviceUID still returns "admin". The activity is not finishing. If the screen writes to the database before the camera confirms, the stored-password check catches it. If the production code already handles the refusal, these stay as regression tests. Otherwise the change screen has to be reworked so the database write and the finish happen only on a confirmed success.